The watch face adapter opens its preferences file with a bare 0 as the mode. A comment has to explain that this means private mode. The code should state the mode by its named framework constant, so readers see the intent directly. Behaviour must stay the same.

In the WatchAdapter constructor, a SharedPreferenceStorage is created on "watchFace_Pref" with the literal 0. The comment above it exists mostly to say that 0 is Context.MODE_PRIVATE. It also notes that the same file holds favoriteIdMap, the language and the per-slot preview URLs. A magic number that needs a comment invites mistakes. Passing Context.MODE_PRIVATE makes the meaning part of the code. The comment can then shrink to the part that still carries information: what else lives in that file. Context is probably already imported here because it is used elsewhere in the file, but that needs a check. The constant's value is 0, so the file name and mode stay identical, and the existing newSet reads keep working.

The same cleanup belongs in the other places that use raw numbers. The permission check compares against 0 and uses string permission names. It should use PackageManager.PERMISSION_GRANTED and the Manifest.permission constants. The rating setup passes store type 5 and 86400000 ms, which should become StoreType.GOOGLEPLAY and Time.DAY. A test only needs to confirm that stored favourites and the "newSet" data survive unchanged.